The erase screen no longer matches the data binding layer and preview model it relies on. The binding now takes the brush preview under a different variable, and the preview model names its bitmap differently. The screen should build and behave as before: the brush preview refreshes while the sliders are dragged. Layout expressions bound to the erase-state handler also need a way to reach the hosting activity.

Right now `EraseActivity.onCreate` hands the `EmojiPreviewModel` to the binding with `setBrushSettings`. The slider callbacks write the new preview into `brushSettings.previewBitmap` and then call `notifyPropertyChanged(2)`. The binding class is being moved onto the real androidx types (`DataBindingComponent`, `mapBindings`, `executeBindings`), and it now imports the model from `app.ui.save`. So the old setter and field names no longer line up with the binding and the model. I could rename things back on the binding side. But the binding and layout are being aligned together, so it is simpler to follow them: call `setPreviewData` and write to `brushSettings.bitmap`. The guard that only rebuilds the preview when the doubled stroke width is above zero stays as it is, in both `onProgressChanged` and `onStartTrackingTouch`.

The property id passed to `notifyPropertyChanged` is still the literal 2. I need to check that this is still the BR id the binding watches for the bitmap. If it is not, the preview will quietly stop refreshing. `EraseActivityHandler` is an inner class, and the layout probably needs to reach the activity through the erase-state variable, so I am exposing `EraseActivity.this` as a public final field on it. The layout file and any other callers of the old names still need a look. A test should pin two things: dragging or starting to drag a seek bar replaces the preview bitmap and the bound image updates, and the binding is populated in `onCreate` before the first layout.